The game object's field holding the UI skin manager (a SkinHolder) is named `audio`, while sounds live in a separate `sfx` field. Anyone reading `game.audio.getButtonSkin()` in the menu or ad panel will assume it has something to do with sound. Rename the field so it says what it holds, and keep all screens, disposal and tests working as before.

BlablaGame declares `public SkinHolder audio` and builds it alongside `sfx = new SoundBank(this)`. LoadingScreen calls `game.audio.init()` once assets are loaded. MenuScreen reads its close button and its 33 numbered level buttons from `game.audio.getButtonSkin()`, and AdPanel gets its close and install drawables from `getAdSkin()`. The `dispose` method has a comment lumping "sfx, audio and menu" together. Nothing about the object is audio-related. The name just misleads, so I'm renaming the field to `skins`. I'm not adding an alias or a getter, because callers all reach the public field directly and a plain rename keeps them uniform.

Every reference has to move at once or the project won't compile. That covers the field declaration and constructor assignment, the `isInitialized()`/`dispose()` guard in `dispose`, the comment, LoadingScreen's init call, the MenuScreen and AdPanel drawable lookups, and the assertions in LaunchTest and MenuScreenTest. Behaviour stays identical: same drawable names, same init order after `sfx.init()`, same conditional disposal. The existing tests should keep pinning down what matters: the skins are initialized after launch, and the ad skin's atlas is `ad-buttons.pack`, or `ad-buttons-rus.pack` under the Russian locale.